The autofill library's tests run under a bare Robolectric runner with a plain Application and test-only service doubles, so they never exercise the real app. The tests should run against the actual app: its manifest, its own services and a signed-in user's vault. The domain mapping repository test should move onto that same app-level setup.

Today DomainMappingRepoTest runs with RobolectricTestRunner and @Config(application = Application.class), and it extends the library's own AutofillTestBase. That means it boots a generic Application, not the app that ships the Room database loaded from raw/domain_db and raw/shared_login_domain_db. The sibling tests are moving to the app's side, under com.lanretro.mobile.idsafe.autofillservice, on a shared AppRunner and a relocated AutofillTestBase. This test has to follow, or it keeps depending on a base class and config that the others no longer use.

I could keep the explicit @Config per test, but AppRunner probably carries the app's configuration in one place. Then each test stops naming the application, and I drop the Application, Config and RobolectricTestRunner imports. I point the AutofillTestBase import at the app package and keep the body unchanged. The lookups and assertEquals/assertNull checks should still pass against the app's database. I still need to confirm that AppRunner loads the same raw resources.